The toggle callback interface in the `toggle` package is named `AudioToggleListener`. It is implemented by listeners that have nothing to do with audio, such as the eye-comfort and manual switches and a permission result callback. The name misleads anyone reading or extending these classes. It should be renamed to something that describes any switch toggle.

Several classes implement `AudioToggleListener` with `onToggle(isChecked: Boolean)`. `EncoderSetupListener` uses it for the audio switch, which fits the name. `NorroTroToggleListener` uses it for the eye-comfort schedule and manual mode switches, and `PermissionResultCallback` implements it next to `ActivityResultCallback`. The interface is really a general switch callback, so the name is wrong for most implementers.

I'll rename it to `SwitchToggleListener` and keep the same single method, so no behaviour changes. A new general interface alongside the old one would leave two identical contracts. A typealias would keep the misleading name alive. The interface declaration in the `toggle` package has to be renamed, along with the import and supertype in every implementer. Any call sites that accept or store the type need the same update; I still need to search for those. A clean compile with no remaining references to `AudioToggleListener` is the main check. Existing toggle behaviour tests, if there are any, should still pass unchanged.